In the offer list, recycled rows sometimes show state from a previously bound offer. Buttons stay visible, stale click handlers fire, buttons stay disabled, or the subtitle stays hidden. Each row should reflect only its own offer so that taps and layout stay correct while scrolling.

In onBindViewHolder, OfferListAdapter reuses an OfferViewHolder and then runs the contextual binding or the title/products/activation bindings. Those paths change shared views. They show buttonsLayout, attach click listeners to fullOfferListItem, basicButton and secondButton, toggle isEnabled, and probably hide subTitle in some cases. None of them puts these back to a neutral state. A holder recycled from another offer type therefore keeps the old visibility, listeners and enabled flags. A tap can then act on the wrong offer through a captured closure.

I reset state once at the top of the bind, before any branch runs. buttonsLayout goes GONE, all three listeners are cleared, and both buttons are enabled again. Each binding only has to set what it needs, and I don't have to add an else branch to every path. bindTitleAndDescription also makes subTitle VISIBLE, because another binding probably hides it. A test should bind a contextual offer and then a plain offer into the same holder. It should check that the buttons are hidden, no listeners remain, and the subtitle shows.